When rendering PDF pages fails partway, for example when an earlier page throws, the PDF document is never closed and its native resources leak. The document should be closed exactly once, whether rendering succeeds or stops early with an error.

Right now the loop in RenderPagesTask calls pdfiumCore.closeDocument only when page equals pageCountRef.element - 1, inside the loop body. Any Throwable from an earlier page jumps straight to the catch, which logs and prints the stack trace, so the close is skipped and the document stays open. The same happens if the loop never reaches that index at all, for instance when total is zero. I'll track whether the close already ran with a local flag set right before the in-loop close, and add a finally that closes only when the flag is still false.

I'm keeping the existing in-loop close instead of moving everything into the finally so the success path behaves as before. The flag stops a double close, which a plain finally would cause. Because the flag is set before the call, a close that throws won't be retried. A test should force a mid-range page to throw and check that closeDocument is called exactly once. It should also check that a full successful run still closes exactly once.